The factory that hands out the forgot-password view refers to Dagger through unclear single-letter names (an interface `b` and a helper `c.a`). It should use the library's real, readable types so it builds against the published Dagger and javax.inject APIs. The same cleanup is needed across the other module factories.

Today `ForgetPsdModule_ProvideForgetPsdViewFactory` implements `dagger.internal.b<ForgetPsdContract.View>`. Its `get()` passes `module.provideForgetPsdView()` through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `b`. What `b` and `c` mean is unclear from the names. The rest of the component probably expects the standard `Factory` interface and `Preconditions.checkNotNull`, so these names should be written out. I rename the types rather than writing local null checks. That keeps the factory's contract the same as the sibling factories and lets the component treat them all uniformly.

The behaviour should not change. `get()` still returns the module's view on every call and still fails with the same message when that view is null. `create` still wraps the given module. The same replacement has to land everywhere the old names appear: the model factory, which also swaps its provider type for `javax.inject.Provider`, the wallet, WXEntry, login, all-order and pre-sales view factories, and probably further factories and component classes still to check. A test should pin down three things. `get()` returns the exact instance the module holds. A null view causes a failure carrying the message above, probably a `NullPointerException`. `create` yields a working `Factory`.